When the server answers a download with anything other than 200, a file is still created in the folder. Later calls then treat that file as already downloaded and never fetch it again. A refused download should report failure and leave nothing behind, so it is retried next time.

Right now `downloadFile` reads `responseCode`, then opens a `FileOutputStream` on the target file before looking at the code. It only assigns `is` from `connection.inputStream` when the code is `HTTP_OK`. On any other answer the output file already exists, probably empty, and the read loop hits `is!!` while it is still null. Because the function returns true when the file already exists, that stub hides the failure for good. Keeping the null input stream and cleaning up in a catch block would be awkward. It is simpler to check the code first and return false before any stream is opened, so nothing is written.

Once the code is known to be 200, `is` can be assigned without a condition. The doc comment should list the non-200 case among the false results. I still need to look at whether the connection gets disconnected on the early return. A test should serve a non-200 answer and check two things: the call returns false, and no file appears. A second call should then try the download again.